Signing in by email is only tested by a shortcut: the helper reads the code from the local server and navigates straight to the login screen with it. The link in the email is never used, so nothing proves that tapping it while the app is running actually opens the login screen and signs the customer in. It probably does not today. I want the emailed sign-in link to work when the system delivers it to the running app, and the email sign-in test to go through that link exactly as a customer would, so that a broken link or route fails the test.

Right now signInByEmail submits the email, waits for loginEmailConfirm, then takes the code from Server.lastCode and calls navController.navigate(R.id.login, bundleOf("otpCode" to code)). That skips everything between the mail and the login screen: the link's text, the manifest's intent filters, and how the running activity handles a new intent. From what I see in BaseActivity, onNewIntent only runs handleIntentAction and re-inits notifications, so a vfo:// VIEW intent reaching a running AppActivity probably goes nowhere. That gap is what the shortcut hides.

In the app, onNewIntent needs to pass the intent to navController.handleDeepLink, so a link that the navigation graph names opens its destination. The push "action" payload also gets a link field in NotificationActionData, and handleIntentAction keeps such links in navigation state until the dashboard opens them. In the test helpers I want the server's actual message rather than the bare code. I'll add Server.lastMessage, which reads the server state's outbox field by reflection and returns the text of the last entry whose "to" matches the contact ignoring case. lastOrNull means a resend gives the newest mail, and the result is null when nothing was sent. From that text I take the first match of vfo://login/ followed by non-whitespace. If nothing matches, the assertion says no sign-in link was mailed, which separates a wrong mail from a broken route.

To deliver the link I'll add openLink. It builds an ACTION_VIEW intent for the parsed URI, limited to the app's package, and asserts that packageManager.resolveActivity resolves it to AppActivity, so a missing or wrong manifest filter fails with the link in the message. Then it hands the intent to the live activity through the instrumentation's callActivityOnNewIntent, which is probably how a single-task activity gets a tapped link. I prefer that over launching a fresh activity because the flow continues in the same activity and navigation graph. Once this is in, the bundleOf import goes away.

The test should pin down three things: the mail holds a vfo://login link, the link resolves to AppActivity, and opening it leads to dashboard or welcome, as the existing wait already checks.